StaffMeetingUpdater still submits its attendance batch through the old call-object style and uses type parameters on MultiTargetHandler and ApiPayloadError. Other code has moved to the new way of running remote calls, so this file no longer fits and probably fails to compile. It should use the new style while keeping its behaviour.

Right now the updater builds the attendance JSON with ImageJsonHelper.buildRequest, passing the same body object in both positions. It casts repository.binding.target to MultiTargetHandler<*>, wraps the request in a SubmitJsonBatch object and hands that object to runSafely. Then it checks the result against ApiPayloadError<*>. The rest of the sync code now passes runSafely a suspend block, and it writes MultiTargetHandler and ApiPayloadError without type arguments. This file is one of the places still using the old shape.

I'll follow what meetingSaveCoroutine does and call the batch-submit extension from app.remote inside the block, rather than using the invoke-a-wrapper style that WriteJsonEntry uses. I'm keeping the cast on binding.target because this repository reaches its handler through binding, not api, and I'm not sure the cast can go. What happens after the call stays as it is: any result that is not a payload emits ApiPayloadError(false) and returns. A test should check that the request JSON reaches the submit call unchanged, and that a failing call still emits false and returns at once.